The card-visibility logic in NotMigrationAppListActivity's onCreate passes raw integers to setVisibility: 8 to hide a card and 0 to show it. A reader has to know Android's constant values to follow it, and the nearby comment has to spell them out ("8 is GONE", "0 is VISIBLE"). I want the four cards (existing, compatible, cancelled, virus apps) to state their visibility through the framework's named constants. The show/hide behavior and the plural count labels should stay exactly as they are. This is a readability cleanup, and it makes later edits less error-prone.

Today onCreate calls super.onCreate, which runs initData and assigns the card and text fields. It then walks four counts: installedAppCount, compatibleAppCount, cancelAppCount and virusAppCount. For each one, a count of 0 sets the card to 8. Any other count sets it to 0 and fills the matching text view with a clone_items quantity string, formatted through FormatUtils.formatNumber. The virus branch returns early when its count is zero, and nothing follows it. The problem is only that the numbers are magic. 8 and 0 correspond to View.GONE and View.VISIBLE, and the comment exists mostly to decode them.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that compiles. I'll also trim the comment, since it no longer needs to explain the values, and keep the plural example, which still helps. I'm deliberately not choosing View.INVISIBLE for the zero case. GONE is what 8 means, and it removes the card from the layout instead of leaving a blank gap. Changing that would alter the screen. I'm also not folding the four near-identical blocks into a helper. That would be a larger refactor than this cleanup calls for, and the virus block's early return is easiest to leave alone as it is.

The constants compile to the same values, so behavior should be identical. A test worth keeping would start the activity with each count at zero and at a non-zero value. It would assert that each card's getVisibility equals View.GONE or View.VISIBLE respectively, and that the label text is set only when the card is shown. The virus case needs the same check to confirm the early return still skips only the virus text update.